Some parameter names in the tree table code are misleading. The cell's private editor and renderer lookups call their column-spec argument `tableColumn`, and the view's class-based `setCellRenderer` calls its renderer supplier `editor`. They should be renamed to say what they hold, so readers aren't misled. Behaviour should not change.

In RmaTreeTableCell, the private helpers getCellEditor and getCellRenderer take a `C` typed as a TreeTableColumnSpec but name it `tableColumn`. That suggests a JavaFX column object, when it is really the spec passed through to RmaTreeTableView.getCellEditor and getCellRenderer. In RmaTreeTableView, the overload setCellRenderer(Class<?>, Supplier<CellRenderer<?>>) names its supplier `editor`, probably a copy-paste leftover from the editor setter. It stores the supplier in _cellRendererModel, so the name is simply wrong.

I'll rename the cell's parameter to `spec`, which matches the spec overload of setCellRenderer just above. I'll rename the view's supplier to `renderer`. Both are plain parameter renames inside single methods. Signatures, types and callers stay the same, and Java callers can't see parameter names, so nothing else needs touching. No new test is needed. Existing editor and renderer lookup tests should pass unchanged, and a clean compile confirms every use was renamed.